The guide helper's public methods carry a leftover "2" suffix: showLineGuide2 and showScaleGuide2. The two-argument showLineGuide exists only to forward to showLineGuide2. Callers across the player views have to remember which suffixed variant to use. The methods should go by their plain names so the API reads cleanly and stays consistent.

Right now ScaleGuideHelper has a two-argument showLineGuide that just calls showLineGuide2 with type 1. The real work sits in showLineGuide2, which checks guideShown, treating a missing type as showable. showScaleGuide2 keys its preference on DeviceKeyFactory.sha256Hex(deviceId) and appends "2" for type 2. The suffix adds no meaning. In Kotlin, showLineGuide(view, orientation, type) can overload the two-argument form, so I drop the suffix from both methods rather than introduce new names. The bodies stay unchanged. The default scaleType = 1 stays too, so the preference key is the same and guides already shown stay dismissed.

I need to update every caller. That covers the four drag handlers and onScale4 in PositionPlayerView, plus CameraLensStateView and ScalePlayView. IJKPlayerFragment is Java and goes through INSTANCE. It always passes all four arguments, so the missing @JvmOverloads does not matter. The two-argument showLineGuide must now call the three-argument overload and not itself, which would recurse forever. A build catches any stale reference. A test should check that each guide still shows once per type and per device key. I am renaming PermissionUtil.showDeniedDialog2 to showDeniedDialog the same way.